The web page loading timeout misbehaves. Once the timeout elapses, the timeout task keeps firing again and again rather than once, and a late timeout message can still act after the page has finished loading. The loading dialog also never appears again after its first dismissal. A timeout should fire at most once per load and be ignored once loading completes. Every load should show a fresh dialog.

Right now the timer is scheduled with timer.schedule(task, timeout, 1). That is the fixed-delay repeating form, so after the timeout the task runs every millisecond and keeps posting what1 messages to the handler. I switch to the one-shot schedule(task, timeout), which is what the comment about starting the task after the delay intends. When the page finishes, the timer is cancelled and purged but the field still holds it. A message that is already queued can then reach the handler, and the handler would act on a finished load or a dead timer. So I set timer to null after cancelling, and the handler checks both progress < 100 and timer != null before it handles a timeout. The handler's own cancel path probably needs a look too, to see whether it should also clear the field.

The dialog has a similar problem. It is only created while eDialog is null, and dismissAllowingStateLoss leaves the reference in place, so after the first dismiss later show requests do nothing. Setting eDialog to null after dismissing fixes that, and I update the comment to match. A test should check three things: the timeout fires once, a timeout message after page finish is ignored, and show, hide, show displays the dialog a second time.